MTLStencilDescriptor's properties send their Objective‑C messages through selector constants with opaque numbered names such as S863 to S874. Nothing at the call site says which message a getter or setter sends, so a swapped getter/setter pair or an off‑by‑one number looks exactly like correct code. I want every selector this class uses to be referenced by a name that says which property it reads or writes. The bindings should behave exactly as they do today. Other Metal descriptor wrappers are getting the same treatment.

Each property on MTLStencilDescriptor is a thin pair of calls into ObjC.msgSend through the call helpers: callJJ_J/callJJJ_V for stencilCompareFunction and the three stencil operations, and callJJ_I/callJJI_V for readMask and writeMask. The only thing that tells one property apart from another is the selector constant, and today those are S863 through S874, running in getter/setter pairs. That is the whole problem. Reading the class, I can't confirm that S866 really is the setter for stencilFailureOperation without opening the Selectors holder and matching numbers by hand. The same numbers are also shared across classes; S873 is used by MTL4RenderPipelineColorAttachmentDescriptor's writeMask as well.

I'll keep the structure exactly as it is and only change which Selectors members are referenced. Each getter uses a <property>Selector name and each setter a <property>SetterSelector name, running from stencilCompareFunctionSelector through writeMaskSetterSelector. I'm deliberately not resolving selectors inline at the call site. The shared Selectors holder presumably looks each selector up once and caches it, and these accessors should keep that property. The Selectors holder has to gain these named members, pointing at the same selectors the numbered ones did. Before I finalize the names I need to check how the other wrappers are being renamed. Sibling files reuse bare names like pixelFormat and usage for common selectors, and use setXSelector elsewhere. writeMask in particular is shared with the render pipeline color attachment wrapper, so the two classes have to end up on one member, not two that drift apart.

Nothing else about the behavior should move. Enum properties still pass value.value, the masks still go through the Int bridge, and the doc comments still apply: a mask such as 0xFFFFFFFF still reads back as -1. retain() and the rest of the class below the properties stay as they are. Once the old numbered members have no remaining users across the project they can go, but I still need to check that with a search, since other wrappers are converting in the same sweep.

For testing, the main risk is a mislabeled name, for example a getter that quietly points at a setter. Wherever the test environment has a real MTLStencilDescriptor, a round‑trip test should set each of the six properties to a distinct non‑default value and read it back. It should include a readMask/writeMask value with the top bit set, to pin the -1 readback. A lighter check can assert that each named selector resolves to the expected selector string.